The model-loading services return and build their streams through an RxJava type named `b_2`, created with `b_2.x(...)`. That name is unclear. Readers can't tell it is the ordinary RxJava stream type. I want these services to use the standard, recognizable RxJava type name so the code is readable and matches the rest of the reactive code.

Right now `NawaPtaModelService.load` overrides `MetaService.load`. It declares a return type of `b_2<T>` and starts the chain with `b_2.x(model)`, then applies `.z(RxSchedulers2.io())` and `.k { ... }`, which does the isLoading check. The odd name hides what the type is. In usage it behaves like RxJava's `Flowable`: `x` wraps a single value the way `just` does. My plan is to use the standard `io.reactivex.Flowable` directly rather than add an alias or wrapper, since a wrapper would keep the confusion.

The signature has to match the abstract `MetaService.load`, so both change together. The same goes for `NawaService.load`, the other services built on `b_2.x`, `NawaResourceUtil`, and the `b_2.u` interval timer in `RoomUserHeadViewH`. In that last spot `u` probably corresponds to `Flowable.interval`, and I should confirm its semantics before swapping it. The chained operators `z` and `k` stay as they are. A test should check that `load(model)` still emits the model on the io scheduler and still skips the work while `isLoading` is set.